HmacUtil still sends its failure messages through the old logging.Logger, while the project is moving its logging onto the app.time AppLog facility. HMAC failures should go to the same log channel as everything else, keeping the same tag and messages, so they are not lost or scattered.

Right now HmacUtil imports logging.Logger and calls Logger.log with the tag "HmacUtil" when mac setup throws NoSuchAlgorithmException or InvalidKeyException. In both cases the digest stays null, and the code after the catch blocks only encodes when digest is non-null. The need is purely about where these messages go: the project is consolidating on AppLog, and probably other classes are being moved over too. So I replace the import with app.time.AppLog and switch both calls to AppLog.log, keeping the tag and message strings unchanged, which assumes AppLog.log takes the same two-string form. That still needs a check.

I am not touching the HMAC logic, the UTF-8 encoding, or the SafeBase64 flag handling. I also leave the catch structure and the null-digest path alone, because changing behaviour is out of scope here. The remaining work is confirming nothing else in this file still refers to Logger, and checking whether the old logging.Logger can be removed once every caller is migrated. A test, if one exists, should only confirm that valid inputs still produce the same signature.